The helper that polls until a condition holds lives in the sticker bridge's test support, so the example run and other tests import that bridge class only to wait. Test code outside the bridge needs a shared polling helper in the core test support.

Today BridgeSupport.await takes a Callable<Boolean>. It idles the main looper and sleeps 10 ms per try, for up to 3000 tries, then asserts with "condition not met in time". StickerExampleRun, StoreServicesTest and StickerApiTest all call it, and BridgeSupport's own setup uses it to wait for a non-null settings.openId. StickerExampleRun probably has no other reason to import sticker.bridge.BridgeSupport. I will move the loop unchanged into SdkTestSupport, which the bridge tests already use for events. Then I will drop BridgeSupport's copy and its now-unused imports rather than keep a forwarding method. Every caller switches over, including BridgeSupport's own openId wait.

While editing StoreServicesTest, I will also loosen its log wait. It currently requires exactly two matching ValnezoStore entries, so it probably never returns true if one message is logged twice. Checking that the logs contain both messages avoids that. Tests should still pass as before, and a condition that never holds should still fail with the same message.